Several string helpers in our app layer duplicate standard Kotlin string functions: trim, trimming specific characters, case-insensitive startsWith, char indexOf and contains, and substringAfter. Each copy is another place where behaviour can drift and another thing to maintain. We want these call sites to use the standard library versions. Trimming, prefix checks and host handling must behave exactly as they do today.

In this class, the RTMP URL parser and the post privacy/type check each call StringUtils.trim(...).toString() before matching or lowercasing. The same pattern appears in other classes too: link validation, website URLs, peer names, goal titles and APK verification. NewsSourcesCache additionally uses trimChars, containsChar and substringAfter (with the delimiter passed first) to strip punctuation and walk host labels. A case-insensitive startsWith is used there as well. ProfileActionListener already calls StringsKt.startsWith, so the standard functions are already available in the project. Adding the kotlin.text.StringsKt import and swapping each call keeps the logic the same with no new helper code.

The risky part is argument order and flags. substringAfter takes the string first and the delimiter second. The old indexOf passed 6 where StringsKt takes a boolean ignoreCase, so I'll pass false. That probably matches the old default-mask form, but I'll check it. Once nothing calls the trim, trimChars, containsChar and substringAfter helpers in StringUtils, they probably need removing, but isBlank stays in use. Tests should pin down that " Public " still matches after trimming and lowercasing, that "a.b.tagesschau.de" walks down to "tagesschau.de", and that trailing punctuation is still stripped.